The MQTT message handling for sensor values and "PN" alarm messages calls `toString()` on values that are probably already strings: the incoming `message` and the result of `getDevice_type()`. The calls are repeated all through the alert and notification paths. They add clutter, draw IDE and lint warnings, and make it less clear what types are involved. I want these redundant conversions gone so the handler reads cleanly. Behaviour must not change: JSON parsing, forwarding to the gateway, logging, and alarm notifications for type "90" devices and other devices should all work exactly as they do now.

In the value-update branch, the handler parses `message.toString()` into a JSON object to get the MAC address under "M" and looks up the device. If the device type is "90" and the "I" field is "0500", it raises or clears the alert. A "V" of "3" or "11" fires `onAlarmMessage` and sets the alert flag, but only if it isn't already set. A "V" of "0" or "8" fires the notification and clears the flag, but only if it is set. The "PN" branch logs the message and forwards it with `sendToGateway`. It parses the message again, and when the user is logged in it notifies for any device that is missing or not type "90". Later it sets the alert flag when "T" is not 1 and the type isn't "90". Every one of these uses goes through `message.toString()` or `getDevice_type().toString()`.

I think both values are already `String`, so the conversions do nothing. I need to check that before relying on it. `new JSONObject(message)` only means the same thing if `message` is a `String`, because the JSON class has other constructors that take other argument types. `getDevice_type()` also needs to return a `String`, so that `equals("90")` still compares string to string. If either one turns out to be some other type, dropping `toString()` would change meaning, and I would stop and rethink.

One behavioural difference is possible. If `message` were ever null, `"Get PN -->" + message` would log "null" where `message.toString()` used to throw. The very next calls would still fail, so the overall outcome is about the same. A null device type throws in both versions. I keep the comparisons in their current receiver order, because turning them around would be a real behavioural change. Whether a null device type needs handling is a separate question for a later look. The `tsmpJson`/`tsmpJson1` parsing, the "M" and "T" lookups, and all the flag logic stay exactly as they are.

This cleanup should cause no regressions, and tests should confirm that. For a type "90" device with "I" = "0500", "V" = "3" should trigger exactly one notification and set the alert. Repeating it should not notify again. "V" = "8" should notify once and clear the alert. For "PN", the same payload should reach the gateway. A logged-in user should get a notification for a device that is not type "90" and none for a type "90" device. The alert flag should be set when "T" is not 1.